The logging helper in com.solmerio.mivemex.utils has a one-letter name, `L`. At call sites like the product-item click handlers it says nothing about what it is, so it is hard to read and hard to search for. Give it a descriptive name and update every caller so the project still builds.

Right now this adapter's click listener on `market_image` logs the product id and position through `L.d(this.getClass(), ...)` before it forwards the click to `mOnItemClickLitener.onItemClick`. The same `L.d`/`L.e` pattern shows up across the product adapters and the brand/shop fragments. A single letter gives no hint that it's a logging utility. I'm going to rename the class to `LogUtils`, which fits the names of the other utilities in the same package, like `BadgeUtil`, `Constants` and `OnLoadMoreRequestListener`. I won't wrap or alias the old name. Keeping both around would just leave two ways to log.

Here it only touches the import and one call. The arguments and the message text stay exactly as they are, including `this.getClass()`, which resolves to the anonymous listener class. Every other file that imports `com.solmerio.mivemex.utils.L` has to switch in the same change, or the build fails. I'll grep the whole project for any stragglers. There's no behavior to test. A clean compile, with no remaining references to `L`, is the check.